The action lambda that toggles system bars and back-press enablement reaches into fields with one-letter names: the holder's `b`, the controller's `r`, and the callback's `a` and `c`. This makes the code hard to read and review. It is not obvious which field is the insets controller, which is the enabled flag, and which is the change listener. These fields should have descriptive names that state their roles, and runtime behaviour must not change at all.

Today the first branch reads the insets controller from `AndroidSystemUiController.b`. It calls `show` or `hide` with 1 through the controller's `r`, then reads `b` again and issues 1 and then 2 on whatever that second read holds. The last branch stores `$type` into the callback's `a` and then invokes `c` if it is non-null. None of this is wrong. The problem is that `b`, `r`, `a` and `c` say nothing about what they hold, and even the existing comments have to explain them by letter.

I am renaming rather than wrapping access in getters or adding explanatory comments. Renaming fixes the problem where the fields are declared, so every reader benefits. The new names are `windowInsetsController`, `impl`, `isEnabled` and `enabledChangedCallback`. The declarations in the controller, compat and callback classes need the same renames. Every other place in the project that uses these fields probably needs a look too, or it will stop compiling. I am rewording the back-press comment to use the new names.

The logic must stay exactly as it is. The holder field is still read twice. A null at either read still skips only the calls that depend on it. The flag is still written before the listener runs, so the listener sees the new value, and a null listener still means only the flag changes. A test should pin these down. With `$type` true, it should check that the sequence is show(1), show(1), show(2), and with false, hide(1), hide(1), hide(2). It should also cover the behaviour when either read returns null, and that the listener observes the updated enabled flag.